When no "Just for you" title prefix has been configured, the More menu row should show only the page's name. Today the unset prefix comes back as null, so the row may carry stray text ahead of the name. The test should insist on the clean title.

The test's row finder looks for a TextView whose text ends with "Jfu page". It then climbs to the nearest clickable ancestor. That suffix match tolerates anything in front of the name, so it would pass even if the title starts with garbage. The garbage probably comes from getJfuTitlePrefix in BaseSharedPreferences, which returns null when KEY_JFU_TITLE_PREFIX is unset. Whatever builds the row title probably joins that value to the page name and shows "null" in front of it. Defaulting the preference to an empty string fixes this at the source, so callers don't each need their own null check. Callers that tested for null to mean "no prefix" still need a look, because they now get "".

The test should require the row text to be exactly "Just for you", the page's name with no prefix, instead of a suffix match. I keep the clickable-ancestor walk as it is, since only the matching gets stricter. This way any leftover prefix, or a title that no longer matches the page name, makes the finder return null and the test fails.